The password-reset screen builds its network request inside an anonymous background task declared in the click handler. The login screen does the same thing. This mixes form validation with HTTP details, makes the request logic hard to read or reuse, and keeps it from being tested on its own. The request logic should live in a standalone task class for each screen. The posted fields, the result mapping and the listener wiring must all work exactly as they do today.

Right now onClick in ResetPasswordActivity reads and trims the phone and password, shows a toast and returns if either is empty, and otherwise builds an anonymous GenericTask. That task captures the two final locals, posts "phone" and "password" with HttpUtil.postRequest, and returns NET_ERROR when the response equals "-99". It returns FAILED when the trimmed response is "no", which means the phone number doesn't exist, and OK in every other case. I'll move that body unchanged into a package-private ResetPasswordTask in the same package, taking phone and password through its constructor. The activity then only constructs it, sets taskListener, and runs it on the executor as it does now. Once the locals are passed explicitly they no longer need to be final, and the HttpUtil, HashMap and Map imports become unused here.

LoginActivity gets the same treatment. Its task also writes the parsed UserBean into the activity's user field, so LoginTask takes the activity as a constructor argument and assigns activity.user. That means the user field must be at least package-visible, which needs checking. A standalone class is better than a private static nested one because it keeps each activity short and lets a test construct the task directly. One quirk carries over unchanged: postRequest's result is dereferenced without a null check. Tests should pin down the three outcomes: "-99" gives NET_ERROR, "no" with surrounding whitespace gives FAILED (or AUTH_ERROR for login), and anything else gives OK.